When a business partner opens her capitalization detail from Home while her unit's campaign is in billing days, the app always lands on the detail's first page. It shows the regular sales-period screen and never the billing one. She should land on the capitalization-on-billing screen, with her unit's billing figures from the back end (ingresos, egresos, totals and the percentage). What she sees during billing days should match where her campaign actually is. A test should cover the billing-days case alongside the existing one for managers.

Right now IxraNorParamsUseCase.getParams builds the ModuleQuery from the stored session's llaveUA, rol, the KPI type and a fixed FIRST_PAGE of 0. The KPI routers pick the screen from that page, so they always get page 0 whatever the campaign's state is. The routers reportedly place the billing screens on page 1. If that holds, the fix is to choose page 1 when the session's campaign is in billing. KpiFactory.isBilling already answers that question for a campaign, so I plan to call it with session.campaign and false rather than compare dates here again. I still need to check what the second argument means and confirm that false is right for a plain detail open. I also need to confirm that the routers really map page 1 to the billing fragments for every role. That includes managers: their first page is the consolidated view, and the existing test expects ConsolidatedCapitalizationKpiFragment during billing.

I prefer this over branching in each router, because getParams is the single place where the detail's opening page is decided. I keep FIRST_PAGE and add a BILLING_PAGE constant next to it. The class doc should then say that during billing the billing page is the one that opens.

For the test, I add a case to CapitalizationDetailTest. It rewrites DataCoreRoutes.campaigns so that the campaign with order 1 started 20 days ago, entered billing 2 days ago and ends in 3 days. The dates are formatted as yyyy-MM-dd'T'HH:mm:ss in Locale.US, relative to the current time, so the test does not go stale. It opens the "12 ingresos y 3 egresos" card and waits for CapitalizationIxraNorSeOnBillingFragment to show "Capitalización", 13, 12, 4, 3, 16 and 80.0%. The seeded campaigns must be restored in a finally block so that the other tests still see the default data.